The teaching-plan chapter list adapter, like several other screens and adapters, looks up its views through `R.ViewIds.*`. That is not the usual generated resource id class for an Android project, so these lookups probably fail to compile. The code should reference view ids the standard way, so the project builds and every row's widgets bind to their layout views.

In `ChapterHolder`'s constructor, each field is bound with `v.findViewById(R.ViewIds.xxx)`. This covers the subtopic, ideal and actual session texts, the actual-session layout, the outer layout, the status text, and the edit, delete, copy and update icons. Android's build generates view ids under `R.id`. Whatever `R.ViewIds` is, it is unclear, and it probably doesn't resolve. The same pattern shows up in the log adapter, the "my" adapter, the chapter activity, the text book add screen, the class diary detail, and other files, so this is one rename carried across the codebase.

I'll switch every reference to `R.id.<name>` and keep each id name exactly as it is, because the XML layouts declare those names. I won't add an alias class or wrapper. That would only hide the nonstandard name. I still need to search the whole project for any leftover `R.ViewIds` uses and confirm each id, such as `tv_subtopicname` and `iv_copy`, exists in the row layout. A clean build is the main check. A simple instrumented test that inflates a chapter row and asserts all ten holder fields are non-null would confirm the binding.